The notice list screen talks to its pull-to-refresh layout and its list adapter through short names such as `a`, `b`, `c` and `d`. It also imports unclear `h.f0...` types in place of the refresh library's public listener and layout interfaces. This makes the screen hard to read and ties it to names that are not the libraries' documented API. I want the screen to use the public SmartRefreshLayout and MultiItemTypeAdapter names for item clicks, refresh, load-more and finishing the indicators. Paging, item clicks and error handling must behave exactly as they do now.

Today the activity registers an item listener through `adapter.a(new MultiItemTypeAdapter.c() {...})`. Its `a` callback opens `NoticeDetailActivity` for the tapped position, and its `b` callback returns false. Refresh is wired with `refreshLayout.a(new h_2() {...})`: the `a(f_2)` callback calls `loadNotices(1)` and the `b(f_2)` callback calls `loadNotices(currentPage + 1)`. In `showNotices` the code sets `currentPage = page` and then calls `refreshLayout.b()` and `refreshLayout.a()`. In `showNoticeDetail`, the error path, it calls `d(true)` and `c(true)` before showing the toast.

The trouble is that none of these names says what it does. The `h.f0.a.b.b.a.f_2` and `h.f0.a.b.b.c.h_2` imports are unclear types, not the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, so the file probably only makes sense against a matching set of oddly named classes. Anyone reading `refreshLayout.b(); refreshLayout.a();` has to guess that this stops the refresh and load-more indicators.

I will map each call to its public counterpart and keep the order and arguments the same:
- the adapter call becomes `setOnItemClickListener` with an `OnItemClickListener`, whose `onItemClick` and `onItemLongClick` bodies stay as they are;
- the refresh wiring becomes `setOnRefreshLoadMoreListener`, with `onRefresh` taking a `RefreshLayout`, and `onLoadMore`;
- `b()` and `a()` become `finishRefresh()` and `finishLoadMore()`;
- `d(true)` and `c(true)` become `finishRefresh(true)` and `finishLoadMore(true)`.

I considered keeping thin wrappers with the old short names to limit churn, but that would keep the confusion and add an indirection. Renaming at the call sites is clearer.

The edge cases are mostly about not changing behaviour. The success path must keep the no-argument finish calls, and the failure path must keep the boolean variants with `true`. `currentPage` still only moves in `showNotices`, so a failed load-more still retries the same page. The first `loadNotices(1)` stays after the adapter is created. The long-click callback still returns false, so it does not consume the event.

The same mechanical renaming applies in `NoticeFragment` and `MallStoreActivity`. In `MallStoreActivity`, `c(state)` and `d(state)` map to `finishLoadMore(state)` and `finishRefresh(state)`. It also applies in `MallOrderDetailActivity`, where the dialog builder, EventBus and Glide usages get their public names too. Other files may still use the short names and need a look.

A test should pin down the following:
- pull-to-refresh requests page 1;
- load-more requests `currentPage + 1`;
- a failed later page leaves `currentPage` unchanged;
- both indicators stop after success and after failure;
- tapping an item opens the detail screen for the matching `noticeList` entry.